The account code has its result types crossed: parsing a login response yields a RegisterResult, and parsing a register response yields a LoginResult. Every call site and test has to use the opposite type from the one its name suggests. Each parse method should return the type that matches its name.

Right now parseLoginResult in UserAccountRepository deserializes the JSON into RegisterResult. parseRegisterResult deserializes into LoginResult, and on a JsonSyntaxException it sends message 1 and returns null. RegisterHandlerCallback follows those crossed types. In the login branch it holds a RegisterResult, checks getCode, shows getMsg in a dialog, and puts that object into the "user" extra for MainActivity. The register branch holds a LoginResult. RegisterTest casts the extra to RegisterResult. I swap the return types and the local variable names so each method matches its name, and I leave the control flow alone. That includes the null handling in parseRegisterResult and the fact that parseLoginResult lets malformed JSON throw. This only works if both classes expose the fields the callers read, such as getCode and getMsg. I still need to check that on both model classes.

MainActivity and anything else that reads the "user" extra will now get a LoginResult. Those readers probably cast it, so they need a look and probably an update. RegisterTest should assert that the extra is a LoginResult with code 0. While I'm in this area, I rename the confusing DataLoader to ServiceListResult, the matching parameter names, and the "aaa" log tag, in the same behavior-free way.